Two problems in the video guide dialog. When playback ends, the seek bar does not jump to full length, even though the time text already shows the total duration. On devices whose locale uses a comma as the decimal separator, the player's aspect ratio constraint fails and the video is sized wrongly. Both should behave the same in every locale.

In the completion branch, the dialog sets the seek bar max to 100, copies the total time text into the current time text, hides the loading spinner and stops the progress handler. It never sets the progress itself, so the bar stays wherever the last timer tick left it. That is usually short of the end. I'll set the progress to MAX_PROGRESS right after setting the max, so the bar matches the "full-length position" the comment describes. I still need to check that MAX_PROGRESS really equals 100. If not, the literal passed to setMax should probably use the same constant.

The dimension ratio is built with String.format and Locale.getDefault(). In a locale like German, "%f" gives something like "h,1,777778". ConstraintLayout can't parse the extra comma, so the ratio is ignored or misread. Switching to Locale.ROOT always gives a dot as the decimal separator, whatever the locale. Tests should pin down that the bar is full on completion and that the ratio string parses when the default locale is German.